Opening the settings screen when the picture cache folder at /sdcard/renextopPicture/ doesn't exist yet leaves a plain empty file at that path. It should leave a folder there instead. The pictures are meant to go into that folder, and the clear-cache item later finds a non-directory at that path and deletes it.

When the path passed to getFileSize does not exist, the method calls file.createNewFile(), logs that the file is missing, and returns 0. onCreate calls it through getAutoFileOrFilesSize on "/sdcard/renextopPicture/", so the first visit to this screen creates an ordinary zero-byte file where the picture cache directory should be. Saving pictures into that location probably fails until something removes the file, and clear-cache treats the path as a non-directory and deletes it. Calling mkdirs() in that branch creates the directory and any missing parents, and the size still comes back as 0.

I'm leaving the size logic alone, since it still reads available() per file. I'm only updating the two comments that describe the missing-path behaviour. A test should start with no path present, open the screen, and check that the path is now a directory, the shown size is zero, and clearing the cache still behaves correctly. Other code that writes into this folder probably deserves a look, to see whether it already assumes the directory exists.